The device-status and naming helpers in this utility class decide some of the same things in different ways. A hub is recognised by one check when the card text is built and by a different product-id collection when duplicate hubs in a home are counted, so the two can disagree. The main-help lookup, the BLE-gateway sub-device check and the parsing of the "list" array in the device JSON also go through helpers other than the shared ones the rest of the app uses. Hub detection should be consistent, and these lookups should behave the same as everywhere else.

Right now the status-text path in DeviceUtil2 calls GatewayIdUtils.isPlcGateway for PLC gateways and then GatewayIdUtils.isHubProduct to decide whether to look for duplicate hubs. The duplicate check itself walks the home's device rows and tests each productId against GatewayIdUtils.HUB_PRODUCT_IDS. These are two separate ideas of what a hub is. If they drift apart, a home could count duplicates that the caller never asks about, or the caller could ask about a hub the counter never matches. In either case getHubSourceText is chosen wrongly. I want one source for both, and HUB_PRODUCTID_LIST looks like the collection to settle on. Using membership in it at both places makes the caller's condition and the counter's condition the same test. One thing still needs a look: whether isHubProduct did anything beyond membership, such as handling a null prodId or a prefix match. If so, plain contains changes behaviour for those inputs, and I should confirm that the list tolerates a null argument.

The other three call sites move to helpers the surrounding code is already using. applyDeviceNameSpreading gets its MainHelpEntity from DeviceListManager.getMainHelpEntity instead of VirtualDeviceUtil. The online-state branch asks DeviceProtocolUtils.isBleGatewaySubDevice instead of DeviceStatusUtils. I expect the replacements to return the same results. I still need to check that DeviceListManager resolves virtual-device products the same way, because a null result quietly skips the name spreading rather than failing.

For the "list" count, I swap ObjectCastUtils.cast for CompatUtil.convertToGenerics with JSONArray as the target type and add the import. The contract I rely on is that a value which is missing or not a JSONArray comes back as null, so the method still falls through rather than throwing. That needs confirming in CompatUtil. Other files are being aligned with their own renamed or relocated APIs at the same time. DeviceStatusHelper now calls DeviceUtil2.getDeviceStatusLabel, so I have to make sure that entry point exists here with the expected signature.

Tests should fix the following behaviour. A home with two devices whose productIds are in HUB_PRODUCTID_LIST gets the hub source text, and one with a single hub does not. A PLC gateway still goes through countGatewayDevicesOfType. A JSON object whose "list" is an array returns its size, and one where "list" is missing or is not an array returns 0. A BLE-gateway sub-device still shows IDS_plugin_devicelist_remote_state_online. Name spreading still applies when a main-help entity carries a non-empty spreading string.